The pager's tab contract has been reworked. Its callbacks and factory methods now use selection-oriented names, and the header type has been replaced. `TabItem` still implements the old contract, so it no longer builds. It also overrides `getLifecycle()` as a function, which does not fit the current `LifecycleOwner`. On top of that, it borrows its paused/resumed enum from `PostsPagerTab`, which ties it to an unrelated class.

`TabItem` should be brought in line with the current pager and lifecycle APIs and should stop depending on `PostsPagerTab`. Its runtime behaviour must stay exactly the same: tab content starts and resumes when the tab is shown.

`TabItem` implements `PagerTab` using names that no longer exist. These are `createPagerView`, `inflateView`, `createTabHeader` returning `TabHeader`, and `onResume`/`onPause`. The pager now probably expects `createBadge`, `createView`, `createTitle` returning `PagerTabTitle`, and `onSelected`/`onUnselected`. I still need to confirm these signatures against the interface itself. The lifecycle override is written as `fun getLifecycle()`. The `LifecycleOwner` in use exposes `lifecycle` as a property, so it becomes `override val lifecycle` with a getter returning `lifecycleRegistry`. Separately, the private `state` flow and the `combine` mapping use `PostsPagerTab.State`. That couples this class to another tab type only for a two-value enum.

This is a rename, not a redesign. The methods keep their bodies. `createBadge` still returns `NoOpPagerView`, because the content comes from `createView`, and I need to reword the KDoc to say so. `createTitle` still returns `textTabHeader(title)`. Selection still sets `state` to RESUMED, and unselection sets it back to PAUSED. For the enum, I could keep pointing at `PostsPagerTab.State`, but a small nested `State { RESUMED, PAUSED }` inside `TabItem` removes that dependency, and the `when` stays exhaustive over two values. The `combine` of `parentLifecycle.stateFlow()` with `state` is untouched. RESUMED parent plus RESUMED state gives RESUMED, and RESUMED parent plus PAUSED state gives STARTED. The initial PAUSED value still caps a freshly created view at STARTED until the pager selects it.

Other call sites need checking. Anything that referred to `TabItem` through the old method names, or that relied on `PostsPagerTab.State` being shared with it, has to move too. A test should pin down three things. A new `TabItem` view's lifecycle is at most STARTED while the parent is RESUMED. It reaches RESUMED after `onSelected`. It drops back to STARTED after `onUnselected`.